Toast display, the top-activity lookup and debug logging each run through the app's own small helper packages. These duplicate what the common utility library already provides. This split leaves two ways to do the same thing and extra in-house code to maintain. The toast helper should stop depending on those in-house pieces while keeping its behaviour: an empty message shows nothing, the custom toast layout is used, and an optional left icon is still supported.

Today, when the caller passes no context, the toast helper falls back to `ActivityManager2.getTopActivity()`, and that context is used only for the null check. It then builds a stock `Toast` on `NimiApp.appInstance`. That toast's view is passed to `CustomToast.wrapContext` with a new `ToastView`, and the toast itself is wrapped in a `CustomToast`. Finally it inflates `view_toast_all`, sets the message, sets that view on the wrapper, and puts `drawableLeft` on the left with its intrinsic bounds. The other logging call sites are moving to the library's `LogUtils`. So the fallback lookup should come from the same library's `ActivityUtils`, and `ActivityManager2` can go.

I intend to drop the `CustomToast`/`ToastView` wrapping and call `setView` on the plain `Toast` from `makeText`. The stock toast still supplies the window, and the custom `TextView` still replaces its content. The risk is that the wrapper probably did something beyond forwarding calls, perhaps guarding the window context on some Android versions. I still need to check what `wrapContext` did before deleting those classes. Custom-view toasts are also restricted on newer Android versions, and that is unchanged either way.

The app instance is now read through `NimiApp.getAppInstance()` rather than the field. `NimiApp` probably has to expose that accessor, and I need to confirm it, along with any other users of `toast.*` or `ActivityManager2`. A test should pin down three things: an empty or null message shows nothing; a null context with no top activity returns early; and a non-zero `drawableLeft` ends up on the left of the inflated text view.